The login screen's navigation hands out destinations as the project's own DialogSpec and FileMenuArgs types. The rest of the app is moving to the standard AndroidX Navigation types, so login destinations should be NavDirections values that a NavController can consume directly.

Today LoginNavigation.Destinations returns DialogSpec from all three methods. toRequest and toTitle forward to AppDirections.Companion, and toRegister wraps ViewIds.toRegister in a FileMenuArgs. Sibling classes such as SignUpNavigation and SettingsMenuItems are switching to NavDirections at the same time. The AppDirections helpers are probably being retyped alongside them, so keeping DialogSpec here would leave this class as a type mismatch. I'll change the return types to NavDirections. For toRegister I'll use ActionOnlyNavDirections, the stock wrapper for a bare action id with no arguments, rather than write a custom class.

The action ids stay exactly as they are. The comment explaining that registration goes through a view id while the other two destinations come from AppDirections needs to name the new wrapper. Callers that read fields under the old names still need a look, since the accessors are now actionId and arguments. A test should check that toRegister().getActionId() equals ViewIds.toRegister and that its arguments bundle is empty.